Starting a new Twitch device-code login while an earlier one is still going can mix up the two flows. Cancelling only flips a shared active flag. An old flow that is still waiting on its device-code request, or still polling, sees the flag turned back on by the new flow and carries on. It may show a stale user code, deliver a token or an error that belongs to the old attempt, or leave a poll task that cancel() can no longer reach. Each new start should fully replace the previous flow, so that only the current flow ever reports a code, a token or an error.

Right now start() calls cancel() and then sets active back to true. Every check inside the background work asks only "is active true?". That covers the device-code submit on IO_POOL and the repeating poll on SCHEDULER, while the catch block has no check at all. So a flow that began earlier cannot tell it has been replaced once a newer flow turns the flag back on. There is a second problem. pollTask is set only after scheduling, so an old flow can write its own future into pollTask after the new flow has started. That can overwrite the new flow's future, or leave the old task running where cancel() never sees it.

I want each flow to have an identity. A static AtomicLong generation, bumped on every start, gives one. Each submitted task keeps its own gen and treats any mismatch as "I am stale". A single boolean can't separate "the flow was cancelled" from "the flow was replaced". Handing each flow its own flag object would also work, but the counter is smaller and does the same job here. The code-display check and the poll check become "active and the generation matches". The catch block returns early if the generation has moved on. That way an old failure neither reports an error nor clears active for the new flow.

The step that needs care is handing the future to pollTask. I'll take the class lock there and check active and the generation under it. If the flow is no longer current, I cancel f with cancel(false) instead of storing it. start()'s cancel, increment and set-active go under the same lock, and cancel() becomes static synchronized. Then no cancel or restart can slip between the check and the store. Because cancel() is synchronized on the class, calling it from inside the synchronized block in start() is fine, since the lock is reentrant.

Tests should cover three cases. Start, then restart before the device request returns, and check that the first flow's onCode and onError never fire. Restart while the first flow is polling, and check its task is cancelled and never delivers a token. Call cancel() right around scheduling, and check no poll task is left running.